The series lock overlay misbehaves once it sits inside a real screen. When `bindData` runs on a `SeriesLockView` that is already attached, the episode text, covers, unlock texts and charge icon can end up on the wrong lock view, especially when several are on screen, as in a feed. The click listener also fails to react to taps on the lock view itself. Each lock view should only ever update and respond to its own children, whether or not it is attached and however many are on screen, so unlocking is reliable.

Right now `bindData` does every lookup through `rootView.findViewById(...)` and installs the click handler with `rootView.setOnClickListener`. `rootView` is not this view. It is the topmost view of whatever hierarchy the view currently belongs to. While the `SeriesLockView` is detached, that happens to be the view itself, so things look right. Once it is attached to a window, `rootView` is the root of the whole screen. The lookups then search the entire window for `series_current_episode`, `series_episode_cover`, `series_episode_cover_bg`, `series_current_click_unlock`, `series_unlock_seq_info` and `series_episode_charge_icon`, and return whichever match comes first. The listener lands on that top-level root instead of on the lock view.

The fix is to scope everything to the instance. I'll call the view's own `findViewById` and `setOnClickListener`, which is how these calls resolve inside this `RelativeLayout` subclass anyway. A lookup on the view searches only its own subtree, and the listener attaches to the view the user actually taps. I could get a parent or root and narrow from there, but nothing here needs anything outside this view. Caching child references would be a bigger restructuring than the bug calls for. The lookups are only scoped here, not cached.

The edge case that matters most is several `SeriesLockView`s sharing a window, for example recycled items in a list or pager. Today they all resolve to the same first-found children, so later binds overwrite one view's text and images and leave the others stale. The listener is also reassigned to one shared root each time. Scoping fixes both. The detached case behaves as before. If the inflated layout is missing a child, the lookups fail the same way they already do. I'm keeping the charge-series branching, the blur background load and the string formatting unchanged. Other code that may have depended on the root-level listener still needs a look.

A test should attach two lock views to one parent and bind different entities, one charge series and one not. It should check that each view shows its own current episode text, unlock texts and charge-icon visibility (VISIBLE versus GONE). It should also check that a click on one view invokes only that view's listener, and that clicking the parent or a sibling does not invoke it.